In this special-topic screen, playback picks the wrong thing in a few cases. When loaded content has no sub-items, the screen still tries to start playback on first load or when nothing is playing. On one playback path the screen is never marked as playing, so a later reload restarts playback. Choosing an entry in the second list can also play the fragment's last-loaded content instead of the content that list shows. Playback should only start when there is something to play, and it should always play the content the user picked.

The observer on detailViewModel.distinctContent stores each loaded item in content, resets secondLevelSelectPos to 0 and caches it in contentCache. It then starts playback whenever firstInit is set or isPlaying is false, even if loaded.data is empty. That clears firstInit and enables the selection listeners with nothing playing behind them. I want that branch to also require data.isNotEmpty(). I also switch the wrapper from let to also. The block runs the same either way; also returns the receiver instead of the lambda's last expression, though the observer discards that value either way. On the path that scrolls both lists, sets the index on content and calls playContent(content!!), isPlaying is never set. The next emission then sees !isPlaying and starts the selected item again. Setting isPlaying = true before that playContent call fixes this. I should still check where isPlaying is reset so this doesn't leave it stuck on true.

The progress handler near the end is the subtle one. It sets the index on the content field and plays that. But content is overwritten by every load, so it can belong to a different first-level entry than the list the user is moving through. Using listContent, which is probably the content backing that second list, sets the index on the right object and plays it. Tests should cover three cases: an empty data list starts no playback and leaves firstInit set, a reload after this path does not replay, and a second-list selection plays the content that list belongs to.